When a video upload fails, the upload screen often doesn't show it. Several failure callbacks do nothing, so the item keeps its last progress and is never counted as failed. In the chunked upload, a non-successful server response for a slice makes the same slice be read and sent again with no limit. The upload can then keep its thread forever. Any failure at any step should end the upload, mark the item as failed in the list and count it as a failure, so users and the summary logic see what happened.

The chunked upload sends slices one after another with blocking execute() calls inside subscribe. currentSlice only advances when response.isSuccessful(), so a 4xx or 5xx answer loops on the same slice indefinitely. The error path is never reached, and the subscription's thread stays busy. Separately, the onFail callback near the top and the two deeper onFailure(ApiException) handlers in the nested request chain have empty bodies. The first-level onFailure sets progress 102 on resources.get(0) and updates the adapter, which looks like the list's failed state, but it does not bump failCount.

For the slice loop I could add a bounded retry. I prefer failing fast. Right after execute(), if the response is not successful, I throw an IOException that names the slice index and the HTTP code. That way the stream's existing error path handles it. The existing if (response.isSuccessful()) block can stay as it is, and I update the comment above the loop to match. I still need to check that this subscribe context turns the thrown exception into onError and that it reaches the onFailure(ApiException) that marks the item. If it does not, the exception could escape instead.

Every failure path should then do the same thing: increment failCount, set progress 102 on the first resource, and call adapter.updateItem(0, ...). The first-level onFailure gets the increment, and the empty callbacks get all three. I should check how failCount is declared and where it is read, so that an error passing through more than one of these callbacks does not count twice. A test should return an error status for one middle slice and check three things: the loop stops, the item shows progress 102, and failCount goes up by exactly one. It should also make each later request in the chain fail in turn and check the same result.